The version check in MainViewModel fetches its version file from a hardcoded, fixed download URL. That breaks whenever the backend moves or differs between environments. The update check should use the app's configured server, like other network calls presumably do.

Right now checkVersion builds an OkHttp GET request against a literal absolute URL for the version JSON, then enqueues it. Because that address is baked into the view model, switching the app to another server leaves the update check pointing at the old host. That can mean stale or missing update prompts. I want the URL composed from the shared base address, AppConfig.SERVER, plus an endpoint path kept alongside the other main-module endpoints in MainMethods, as a GET_VERSION entry. I need to check whether that constant exists there already.

I'm keeping the raw OkHttpClient call and its callback unchanged rather than moving this onto MainRepository. That keeps the change small and leaves the response parsing and UpdateDialog flow untouched. One edge case is the slash between base and path. SERVER and GET_VERSION have to join with exactly one, so I'll check how the existing constants are formatted. A test should confirm that the request URL equals SERVER plus the version path.